FilterActivity does not build against the app's real APIs. It calls members with short, unclear names on the action bar, the fragment transaction and a collections helper, and it imports layout, style, view-id, dependency and string helpers from packages that do not match the project's resources and utilities. It also reaches into the filter presenter through property names that probably no longer exist. The screen should compile and read clearly, using the standard action bar, fragment and collection calls and the project's own resources and helpers. Its behaviour must stay the same: close icon, fragment setup and the filter page-view analytics event.

Today onCreate configures the action bar through two calls named n(true) and q(DrawableIds.ic_close_gray_47). From the comment and arguments, these enable the home-as-up button and set the close icon. The fragment is placed with d(container, fragment, null, 1) and the transaction ends with h(). The meaning of that trailing 1 is unclear, but the call sits in the spot where an add goes, and h() is where the commit goes. The page-view tracking picks the first filter rule through s_2.y0(rules). It strips spaces with StringUtils.removeSpaces. It reads the presenter through getFilterParamsUseCase and tracker and calls track on the tracker.

None of these names read as intended, and the imports point at packages like filterresources, orchestration and text that do not match the project. I plan to swap each call for the standard one with the same meaning: setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, then add(container, fragment, null) and commit(), then rules.firstOrNull(). For resources I import the app's R.layout, R.style and R.id under the existing alias names LayoutIds, StyleIds and ViewIds. That way the rest of the file keeps compiling without touching every reference. I do the same for the dependency type, aliasing repository.FilterRepository as OrchestratorDependencies. Renaming every use site would spread the change further for no behavioural gain. For space stripping I use the removeSpaces extension from app.ui.util, which the PdpViewModel cleanup no longer imports.

The presenter accesses become loadFilterParamsInteractor, analytics and trackEvent. I probably need to confirm these against the presenter and the MadMetricsEventTracker signature, since the cast to MadMetricsEventTracker stays. The edge cases must behave as before. With no action bar, the run block is skipped. With no stored params, filterParams is null and the flow type falls back to FlowType.SALE whenever toFlowType gives null. With no params or an empty rule list, firstOrNull gives null. Then unitType is null, and unitSubTypes.toString() yields "null", which goes through removeSpaces unchanged. The comments in the code already describe this, and I keep it. firstOrNull also avoids a throw on an empty list.

A test should launch the activity and check that the home indicator is enabled and that the orchestrator fragment ends up in ViewIds.fragment_filter_container. It should also check that the tracked PageViewEvent carries PageName.FILTER, FlowType.SALE when params are absent and toFlowType gives null, the first rule's unit type, and the space-stripped subtype string.